The login screen shows the wrong controls in two situations. First, if someone has asked for a code by phone and the device then switches to employee-ID or PIN login, for example after it becomes a shared device, the phone-number field appears on top of the employee-ID entry. Second, when support login is on, the email/phone tabs, the forgot-password link and the sign-up link can still show, depending on which setup step ran last. Each mode should show only its own controls, whatever order the screen is set up or refreshed in.

Today `setLoginView` decides whether to show the phone tab or the email tab from the stored login ID alone. If `getLoginAcitivty().getLoginID()` is non-empty and not a valid email, it calls `setPhoneNumTabView()`, and it does this even when `isEmpIdLoginView` is true. After a phone code request the stored ID is a phone number. So when the fragment later lands in employee-ID mode, such as after a resume once the device is shared, the phone layout is switched on inside a view that should only show employee-ID or PIN entry. The fix is to do the phone/email tab choice only in email mode by adding `!isEmpIdLoginView` to that condition. In employee-ID mode the else branch runs and `setEmailTabView()` is called instead. I need to confirm that calling it there does no harm while `emailLoginLayout` is GONE.

The support-login problem comes from ordering. `checkSupportLoginViewVisibility` hides `tabContainer` when `isEnableSupportLogin()` is true. `setLoginView` then sets the same container again using only `isEmpIdLoginView`, and the existing comment admits that whichever runs last wins. I don't want to depend on call order, because the shared-device path sets the layout asynchronously. So `setLoginView` should also check `isEnableSupportLogin()` for both `tabContainer` and `forgotPwdView`. That way both places agree, and the tabs stay hidden in support login no matter which one runs last. I'll update the comment to match.

The sign-up link has the same kind of gap. `setAccessibility` shows `newEmployeeView` whenever `allowEmployeeSignup()` is true, even in support login. I'll add `!isEnableSupportLogin()` there. The shared-device branch of `setLoginView` already hides sign-up for PIN-based login, and I'll leave that as it is. Hiding forgot-password in support login seems right because support staff aren't resetting an employee password from this screen. I should check that nothing else turns `forgotPwdView` back on later.

Edge cases: an empty login ID still lands on the email tab. An email-shaped ID in email mode is unchanged. A phone-shaped ID in email mode still opens the phone tab, which is the normal way back after an OTP request. The resume path after the device is shared probably also reaches code that reads `selectedObject()` before one exists, so I should check whether `orgName()` needs a null guard there for this flow to complete.

A test should reproduce the real sequence. Request a phone OTP, share the device, go back to the login page, and pause and resume the activity. Then assert that `employeeIdLoginLayout` is visible and `phoneNumberLayout` is gone. A separate check could enable support login and assert that the tabs, forgot-password and sign-up stay hidden after `setLoginView` runs.